When the device locale string has more than two underscore-separated parts, for example a language, country and script or variant, the locale lookup in the database helper crashes. Such locales should work, with only the language part used to match the code column.

In both locale methods, Locale.getDefault().toString() is split on underscores with a StringTokenizer. Each token goes into a two-slot array, locale_contry, for as long as tokens remain. A locale like "en_US" fills it exactly. A string with a third part, such as a script or variant suffix, makes the loop write past index 1 and throw ArrayIndexOutOfBoundsException. Only the language part is matched, so the extra tokens are never needed.

The smallest fix is to stop the loop once k reaches locale_contry.length. That leaves the array's meaning and the later matching code unchanged. Growing the array or switching to Locale.getLanguage() would also work, but the later code probably reads locale_contry by index, so I keep the structure. The same loop appears twice, and both copies need the guard. I'll update the comment to say that parts after the country are ignored. A single-token locale like "en" still leaves the second slot null, as before, so whatever reads it later needs a check. A test should set a default locale with three or more parts, run both methods, and confirm there is no exception and the language still matches.